The navigation fragment subclass overrides its lifecycle hooks under unclear single-letter names (a, e, h) instead of the standard Fragment callbacks. Against the Fragment API these probably never match or never run. So the layout may not be inflated, the view-changed binding of recyclerView may not happen, and selection and visibility state may not be saved and restored across recreation. The fragment should take part in the normal lifecycle: creation, view creation, state saving and view destruction. Each step should keep its current behaviour.

Today the class overrides a(LayoutInflater, ViewGroup, Bundle), a(Bundle), a(View, Bundle), e(Bundle) and h(), and each calls the matching super method. The bodies are sound. The view method inflates fragment_navigation without attaching it when the base returns null. The create method makes onViewChangedNotifier current, restores state and calls super, then puts back the previous notifier. The view-created method notifies listeners so recyclerView gets bound. The save method lets the base fill the fields and then writes selectedItemPosition, otherShown and favoriteShown. The destroy method clears rootView and recyclerView. The problem is the names. The fragment base class expects onCreateView, onCreate, onViewCreated, onSaveInstanceState and onDestroyView. So these overrides probably are not the real callbacks, and the work inside them likely never runs.

I will rename each override and its super call to the matching standard callback and leave the bodies as they are. I could instead add new callbacks that forward to the single-letter methods. That keeps two names for one hook and depends on the base still declaring a, e and h, which needs checking. The sibling generated fragments (the posttest, reading and CME info binders) are moving to the same lifecycle names and to getArguments and the readable notifier API. This class should match them. Some comments here still refer to super.a and the base e(), and they should be reworded.

The order inside each method matters. In onCreate, replaceNotifier has to wrap both restoreState and super.onCreate, and the previous notifier must come back afterwards. In onSaveInstanceState, super has to run before the puts so the adapter state has been copied into the fields. A test should run a full lifecycle. It should check that recyclerView is bound after onViewCreated, that the three keys survive a save and recreate, that the layout is inflated when the base returns null, and that the references are null after onDestroyView.